Several UI tests decide that an image view shows its picture as soon as its drawable is a BitmapDrawable. A placeholder or default image from the app's own resources also passes that check, so the tests can pass before the real picture has loaded. The checks should pass only once a picture that comes from outside the app's drawables is actually shown.

Right now the avatar check on the account info page waits until circle_iv_perfect's drawable is an instance of BitmapDrawable. The QR code dialog checks in the transfer-class and course-details tests do the same with iv_teacherQrCode. A bitmap loaded from one of the app's own drawable resources, such as a default avatar or a placeholder, is probably also a BitmapDrawable. So these waits can finish early and prove nothing about the image that was fetched.

Robolectric's drawable shadow records the resource id a drawable was created from, and it reports -1 when the drawable did not come from a resource. I will put one helper on AppHost that requires both a BitmapDrawable and a created-from id of -1. I will use it in all three tests instead of copying the cast-and-instanceof into each one. The dialog checks still have to guard against a null dialog before they call it. The test should pin down that the avatar is shown only after the upload result comes back, and that the QR dialog shows the fetched code and not a placeholder.